A few methods in the conveyor async station class use local variable and parameter names that don't say what they hold. startIdleTasks takes a parameter called stationProcess1. get_ConveyorSystem_xjal calls the owner "o". get_MHLSettings calls the conveyor system "agent" and the settings "agent2". These names make the lookup logic harder to follow and review. Please rename them so each name reflects what the value is. Behaviour must not change at all.

Today get_ConveyorSystem_xjal takes getOwner() into an Agent named "o". It returns that object cast to ConveyorSystem_xjal when it is an instance of that type, and null otherwise. get_MHLSettings calls that method and stores the result as "agent". It then reads get_MHLSettings() from it into "agent2" and returns that value if it is non-null. Per its doc comment, the method returns null when the owner is not a ConveyorSystem_xjal or when that system has no settings. Calling a settings object "agent2" is misleading, because it is not an agent. The "1" suffix on stationProcess1 in startIdleTasks also carries no meaning. That method only filters asyncTasks for IDLE tasks and starts them, and it never reads the parameter.

I'll rename these in place: owner, system, settings, and process. This is the least invasive choice. I'm not restructuring the null checks into Optional chains or early returns, because the goal is readability with identical control flow.

The renames are all local or parameter names, so callers are unaffected. Java parameter names aren't part of the method signature, and startIdleTasks is private anyway. Still, I should check that the new parameter name "process" doesn't shadow a field that matters in that method. The body doesn't use it, so it probably doesn't. Nothing else needs to change.

No new test is strictly required. Existing coverage of get_MHLSettings should still hold. If anything is added, it should pin down three cases: a non-conveyor owner returns null, a system without settings returns null, and a system with settings returns them.